In BindPayWayActivity and WithdrawActivity, the private methods that pop up the binding prompts are named like types, with capitalised nouns (BindWithdrawWXDialog, UnBindDialog). That breaks Java naming conventions and makes call sites read like constructors. Rename them to verb-led lowerCamelCase names. Behaviour stays unchanged.

BindWithdrawWXDialog in BindPayWayActivity builds an AlertDialog with a "提示:" title and the given message. The click listener calls it with one of two messages, depending on whether data.getWxpay_account() is empty. UnBindDialog in WithdrawActivity works the same way and is called for a missing Alipay number, an incomplete Alipay name, and a missing WeChat number. Both names start with a capital letter and have no verb, so they look like classes or constructors. I'm renaming them to showBindWithdrawWXDialog and showUnBindDialog. The "show" prefix says the method displays something, and it matches Android builder naming. I'm keeping the rest of each name so the link to the old name stays obvious.

Both methods are private, so only their call sites inside each file need updating. Still, a search for other references, such as reflection or XML onClick attributes, is worthwhile. The parameter lists and message strings stay the same. Checking that it compiles is the main test. A UI check can confirm that each branch still shows the right message and button label.